The onboarding stock screen no longer builds against the app's current pieces. Its data-binding import doesn't point at a generated binding the project provides, and it opens the generic error dialog through an entry point that dialog no longer offers. It needs to compile and show errors as before.

The activity imports its binding class from a bare `databinding` package, which probably doesn't resolve. It also builds its error dialog through `GenericErrorDialog.factory.newInstance`, but the dialog now appears to expose `newInstance` directly. The sibling `OnboardingStockHistoryActivity` is being moved to the same call, and its presenter and view names (`loadTransactions`, `showTransactions`, `showFailure`) are changing too. I'll point the import at the binding under `app.databinding` and alias it back to `ActivityOnboardingStockBinding`. The alias means every existing reference in the body keeps compiling without renaming each use. I'll call `GenericErrorDialog.newInstance` directly, with the same title and description arguments. Both the alias and this call still need a check against the binding and dialog classes as they now are.

The rupee handling stays exactly as it is: "&#8377;" is still replaced with "\u20B9" before display, and the dismiss listener and the fragment transaction are left alone. I still need to check whether this activity's view interface also renamed callbacks or made arguments nullable, as the history screen's did. A test should pin down that the project builds, and that an error description containing the entity shows ₹ in the dialog with a working dismiss button.